The user-list base class has to work for the friends chat channel as well as the friend and ignore lists. The channel and ignore list code calls its indexed lookup as `get`, its reset as `clear`, and its comparator setter as `addToggle`, but the base class has other names for them. The lists also need overridable node and array factories whose default output matches each list's own node type.

Today the base class exposes `getNodeAt(index, check)`, `clearEntries(check)` and `setComparator(comparator, check)`. The channel code calls `this.clear(0)` and `this.get(i, (byte)0)`, so those calls cannot resolve. I'd rather rename the three methods than add thin aliases beside them, because two names for one operation would invite drift. That means every other caller of the old names has to move too, and I still need to search for them. `addToggle` is an unclear name for what is really a comparator setter. I'm keeping it because callers have to use that name.

For the factories, each default should delegate to `allocateNodes(size, (short)19510)` or `createNode()`. A list that overrides only those two then still gets arrays and nodes of its own element type: `CameraTarget` for the channel, `PriorityNode` for the ignore list. A mismatch would probably show up later as an `ArrayStoreException` or a bad cast in code like `(CameraTarget) this.get(...)`.

The subclasses also override `newNode()` with no arguments, plus `newNodeArray`, `createNodeArray`, `makeNodeArray` and `createNodeOfKind`. Those signatures differ from the ones I'm adding here, so I need to check where they are declared.

A test should fill a channel through `readChannel` and then confirm three things:
- `clear` resets the count.
- `get` returns `CameraTarget` instances in the valid range 0 to count-1.
- Each default factory returns the same array or node type as the list's `allocateNodes` or `createNode`.